The special leaderboard card binding fills its static id-to-slot table partly with raw integer literals instead of named view ids. These hardcoded numbers only stay correct while the resource table assigns exactly those values. Any change to the layouts or the build can renumber ids and silently send lookups for the slot-indexed views to the wrong view. Readers also cannot tell which view each number refers to. Every entry in the table should refer to its view by name, so the table stays correct when ids shift and can be read at a glance.

The static initializer of SpecialLeaderboardCardBindingImpl builds sViewsWithIds, a SparseIntArray that maps view resource ids to the slot numbers the constructor uses when it casts views. Most entries already use named ids such as R.id.specialLB_cl, R.id.lbCl and R.id.heading. About a dozen use bare integers like 2131364633, 2131363986 and 2131363427. Those literals match the R values only for one particular resource assignment. When aapt renumbers, the named entries follow along and the literal ones do not. The lookup then misses or lands on another view, and the cast to the declared field type in the constructor can fail at runtime.

The header comment states that an entry's slot has to agree with a cast in the constructor. So I keep every slot number exactly as it is and change only the key. To find the name for each literal I go by the constructor's cast for that slot, and I check it against the sibling bindings that use the same numbers. For example, 2131363465, 2131363467 and 2131363466 are lbFreezeCl, lbFreezeTv and lbFreezeTimeTv. 2131364672 and 2131364673 are startTimeLL and startTimeValue. 2131362694 and 2131362695 are endTimeLL and endTimeValue. Slot 1 needs care. Here it is 2131364633, which resolves to special_lb_iv. The small card and the offers item use 2131364631, which is specialLbIv. These are two different ids, and I should not merge them. The leaderbardName spelling also has to match the resource exactly, typo included.

I prefer the named R constants over computing ids at runtime with getIdentifier. They are compile-time constants, so a missing or misspelled id breaks the build instead of failing quietly. Literal ids also appear in SpecialLeaderboardCardSmallBindingImpl, OffersItemsBindingImpl, SpecialLbActiveCompletedRvItemBindingImpl, the tourney bindings and the JaxClub item bindings. Those files need the same treatment with their own slot numbers kept. In files that qualify ids with com.quareren.rummy.R, I keep the R class each file resolves against consistent.

A test should inflate the special leaderboard card and assert that each exposed field is non-null and of the expected type, for example that the freeze, start-time and end-time views are the views carrying those ids. A second run with changed resource ordering, or a plain check that sViewsWithIds keys equal the R.id values, would confirm that no literal is left.